The shared preferences helper in com.branovia.live.utils is now called YKanDataUtils, but this fragment still imports and calls DataUtils. When the user adds a remote control, the fragment launches the setup activity and saves the device connect type through that helper. Under the old name the fragment no longer builds. It should compile and save the same value as before, so adding a remote keeps working.

Right now the fragment imports com.branovia.live.utils.DataUtils. Both class-launch branches set the "isfirst" extra and call DataUtils.setKeyValue with DEVICE_CONNECT_TYPE and the value from ServeForRemoteControl.getDeviceModel(mActivity). Then they start the activity, one through mActivity.startActivity and one through startActivity. The same helper is being referred to as YKanDataUtils elsewhere, for example in EditDeviceActivity, ProvidereditDialog, SinaWeiboAuth and UploadService. So the old reference has to move too, or this file falls out of step with the rest of the module.

The fix is a plain rename. I change the import and switch both setKeyValue calls and both DEVICE_CONNECT_TYPE constant references to YKanDataUtils. Arguments, order and control flow stay as they are. I'm not adding a shim or an alias for DataUtils, because every other caller is moving to the new name and keeping two names would only invite drift. A few files also move other classes, such as the activity manager and MD5Encrypt, to com.zalsatec.ykds.sys. Nothing in this fragment uses those, so it needs only this one rename. I still need to check that YKanDataUtils keeps the same DEVICE_CONNECT_TYPE key string, so that values already saved are read correctly. A quick check is that adding a remote through either branch still stores the device model under that key.